The bookmarks article list's LazyColumn branch still casts its captured state to the old bookmarks-specific state type. The list state is being generalized into a shared article-list state, and this lambda should use that type so the bookmarks list keeps rendering without a cast failure.

Branch 7 of MultiLambda builds the LazyColumn for the bookmarks screen. It checks the receiver, casts `first` to app.bookmarks.BookmarksState, and then narrows it to app.bookmarks.Content to read `content.articles`. It emits one item per article, keyed by ListKeyLambda, with ScreenContentLambdas handling navigation. The state is being renamed or generalized to app.bookmarks.ArticleListState, probably so other article lists can share it. If this cast keeps naming BookmarksState, it either will not compile or will fail at runtime once the caller passes the new type.

The fix is just to retype `state` and `receiver2` as ArticleListState. The Content cast, the item count and the key and item lambdas stay as they are. This assumes Content is now a subtype of ArticleListState, which I still need to confirm. I also need to update the code that builds this lambda, and any other `when` branches that cast to BookmarksState. A test should render a Content with several articles and check that the item count and keys match, so no ClassCastException occurs.